The wallet tests can check what a screen shows, but they have no way to check what the backend stub actually recorded. A recharge test, for example, needs to confirm that buying creates one unpaid order and leaves the customer's charge account balance untouched, by looking at backend state rather than the UI.

Today the Screens test helper only builds a caller activity and reads view text, so a test can see what a screen shows and nothing more. The backend stub keeps its in-memory lists in a private `data` JsonObject and, as far as I know, exposes no public getter. The recharge test needs the list of prepay orders, to count them and to find one by pay number, and the charge account of a customer. I'll read that field by reflection from `HostSession.backend()`. I'd rather not change the stub just for tests, and reflection keeps the access inside test code.

I'll add `data(list)`, which returns the named JsonArray, and `account(party, type)`, which scans `walletAccounts` matching on `partyId` and `accountType`. A reflective failure becomes an IllegalStateException. A missing account becomes an AssertionError, so it fails like a test would. Tests should check that the order's status stays "0" and that the CHARGE balance of P1001 stays at "120.50".